In the recharge adapter's convert method, the price TextView is held in a one-letter local variable, t, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In convert, the adapter looks up R.id.tv_money on holder.itemView and stores it in a local named t. It then sets the text to the yuan sign followed by memberBean.getMoney(), picks the text colour from isSelect(), and picks the background drawable the same way. All of this works. The only problem is the name: t hides that this is the price view, and anyone reading the colour and background calls has to scroll back to find out.

I'll rename the local to tvMoney so it matches the view id, and update all three uses. I'm not inlining the findViewById call into each use, because that would look the view up several times. Switching to holder.getView is possible but is a separate change. The comments about the yuan prefix and about resetting both states for recycled rows still hold, so I'll leave them alone. The rename is local to this method, so nothing else needs to change. Existing behaviour, including the selected and unselected styling, should be unchanged, and a quick check that both row states still render correctly is enough.